After the hot comments piece inside an article has its view destroyed and recreated, for example by a detach followed by an attach, a single tap on a comment's reply button can start the send-comment screen more than once. One tap should always start exactly one reply.

Today HotCommentsFragment sets up its wiring each time the view is created. It observes getReplyClick, getOptionClick, getCommentsPage and getImageClick with the fragment itself as owner. It also subscribes to the action bus for CommentAction and drops the returned subscription. The fragment outlives its view, so a detach and attach adds a second set of LiveData observers and a second bus subscriber next to the first. A reply tap then probably reaches the view model twice and starts SendCommentActivity twice.

I'll switch the observers to getViewLifecycleOwner() so they go away with the view. I'll keep the bus Disposable in a field and dispose it in onDestroyView, after the find-view cache is cleared. Removing observers by hand would be more fragile than tying them to the view's lifecycle. The test extends HotCommentsTest: detach and reattach the piece, find the new list, tap reply once, let the main looper idle a few times, and assert that exactly one more postcard is recorded.